The settings screen's theme-choice row computes its button width in a local named `width3`. The name does not say what it measures. This is a readability cleanup across the menu screens, and it must not change behaviour. The variable should carry a name that says it is the width of one theme button.

In SettingsScreen, the theme row splits the panel's inner width, PANEL_W minus twice MARGIN, among `ids.size()` buttons with 8-unit gaps. The result goes into `width3`, which then sets each PanelButton's x offset and width. The "3" looks like a leftover counter from other width locals nearby. It tells a reader nothing about what the value is. I am renaming it to `themeW` to match the short `*_W` style that PANEL_W already uses. The arithmetic, the position formula `MARGIN + i * (w + 8)`, the tooltips and the `MenuConfig.setTheme` callback all stay exactly as they are.

This sits in a wider tidy-up. In TownyMenuScreen I am removing the unused MutableComponent import, dropping the fully qualified `fr.draronor.menus.MenuConfig`, and inlining the `pw` alias of PANEL_W. All of it is naming only, with no logic changes. The key check is that every use of the old name is renamed, or the code will not compile. A quick visual check that the theme buttons still lay out the same is enough; no new test is needed.